The login screen no longer builds against the reworked shared base classes and helpers it depends on. The base activity now asks subclasses for their layout through an overridable method instead of a property. The style helper, the login view model's device-state stream and the image-from-URL helper are also exposed differently now. The sibling screens (registration, password recovery, remember, parental rating) are being moved to the same conventions. Login needs to compile again and look and behave exactly as before: same layout, input colours, error tinting, toolbar logo and device-acceptance handling.

Today `LoginActivity` overrides `resourceLayout` as a read-only property returning `R.layout.activity_login`. It reads `styles.textColorEditText` as a property in several places, observes `viewModel.stateDevices`, and calls a free-standing `bindImageFromUrl(view, url)` for the toolbar logo. It also assigns `endIconTintList` on `etPasswordLayout` with property syntax in both the error path and `setInputColor`. The shared pieces these rely on have changed shape. `ActivityBase` probably declares a `getResourceLayout()` function now. The style object and the login view model probably expose plain getter functions. The image helper is probably an extension on the image view. Because of this, the property-style accesses in this file no longer resolve.

The fix is mechanical, and I want it to stay that way. The layout becomes an override of `getResourceLayout()` returning the same `R.layout.activity_login`. Every `textColorEditText` read becomes `getTextColorEditText()`, still passed through `getString` and `appResource.getColor`. The device-state observation calls `getStateDevices()`. The logo call becomes `toolbarLogo.bindImageFromUrl(urlLogo)` on the same view with the same URL, still guarded by the `isNullOrEmpty` check. For the end-icon tint I call `setEndIconTintList(...)` explicitly with the same colour-state-list selectors, `selector_toggle_password_error_color` on error and `selector_toggle_password_color` on reset. The property form probably no longer maps cleanly onto the setter. Writing the setter explicitly removes any doubt, and it matches what I'm doing in `RegisterFragment`.

I could instead add compatibility properties to the base classes so that callers stay untouched. That would leave two ways of expressing the same thing and hide the real API. The other screens are already being moved to the function form: `RegisterFragment`, `ParentalRatingFragment`, `AskPasswordRecoveryFragment` and `RememberActivity`. So updating the callers is the consistent choice. Nothing about the logic should move. The observer body keeps treating "0" as accepted and "authentication_1141" as the trigger for device removal. Null and any other value still leave the screen alone.

The edge cases are the ones the comments already describe, and none of them should shift. The password field keeps its transparent background so that only the layout draws the frame. The new-user question is still hidden when its text is empty. The logo is still skipped when the resource yields null or empty. I also need to check that `getTextColorEditText()` still returns a string resource id, since it is fed straight into `getString`. The other callers mentioned above get the same treatment, and any further users of the old property names still need a pass.

A test should confirm that the activity inflates `activity_login`. It should check that both inputs get the configured text colour, switch to red with the KO background and the error tint selector on failure, and return to the normal colour, grey hints and the normal selector in `setInputColor`. It should check that a device state of "0" proceeds, "authentication_1141" opens removal, and other values do nothing. It should also check that the toolbar logo loads only for a non-empty URL.